Removing a menu entry leaves the list's total height wrong when that entry was the selected one. The removal also ignores the request to focus the previous entry. Scrolling upward by several entries across groups overshoots. Deletion and multi-step navigation should leave the height and selection correct.

When an entry is removed, `height` may hold the selected height instead of `deleted.getHeight()`, and that value is subtracted from `totalHeight`. But `appendItem` and `insertItemAt` added the unselected height, so removing the selected entry makes the total drift. I'll subtract `deleted.getHeight()` from `totalHeight` and keep passing `height` to `moveEntriesFrom`, because the displayed layout really did shrink by that amount. The selection rule handles only `currentIndex > index`. I'll also step back when `focusPrevious` is set and the selected entry itself is the one removed. At index 0 this can go to -1, so I need to check that the later clamping also covers an empty or negative index, not only the upper bound.

In the delta navigation, each group step uses `selectNextGroup` or `selectPreviousGroup` by direction, but it always does `delta--`. For a negative delta that moves delta further from zero, which overshoots. I'll move delta one step toward zero in either direction. Tests should cover upward multi-step moves that cross a group, and deleting the selected entry with and without `focusPrevious`, checking that `totalHeight` matches the sum of unselected heights.